The serializers skip a field when it equals its default, but each file does that check through its own unclear helper (Objects2.areEqual, Objects2.g, Objects2.equal). RemoteConnectorSettingsSerializer is one of them. These should use one standard equality check across the serializers, so the default-skipping logic is consistent and readable.

In RemoteConnectorSettingsSerializer, serialize writes the tools element when shouldEncodeElementDefault says to, or when tools differs from a freshly built RemoteConnectorToolsSettingsConfig. That difference is checked with Objects2.areEqual. The other serializers use the same pattern under different names: g, equal, areEqual. It is unclear what Objects2 does beyond a null-tolerant equals. I will move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. Each file needs the import added, and further files probably need the same edit, so I will search for every remaining Objects2 use.

Behaviour should stay the same as long as Objects2 was a null-safe equals. Here the comparison still relies on RemoteConnectorToolsSettingsConfig's equals. If that class only has identity equality, tools would always be written, so its equals needs a look. A test should pin down two cases: a default tools value is omitted, and a non-default value, or encodeDefaults being on, writes it.